Three problems in the product option (attribute) handling of the marque service. Building the option string fails when there are no items. Deleting an attribute that a child item still uses writes and pushes the part's options to the B2C mall before the deletion is refused. The "is this option used" check can give a false positive. Deletion should be rejected cleanly, with nothing updated or pushed, and the usage check should be exact.

When building `option` from `items`, I append each item plus a comma and then strip the last character. If `items` is empty, the builder is empty and `substring(0, -1)` throws. I only trim when the length is greater than zero.

In the delete path, the code calls `cdsPart.update` and `PushMallB2C.updatePartInfo` before `DataValidateException.stopRun` checks `existOption`. If the attribute is still used by a child item, the exception probably rolls back the local transaction. The push to the mall, though, has already gone out with the attribute removed. I move the validation ahead of the update. I also push only after `tx.commit()`, so the external system never sees state that was not committed.

In `existOption`, `locate("Name_", name) && locate(field, value)` runs two independent searches. The second can match a different row from the named one, which gives a false positive. I locate by name, then compare `value` with `getString(field)` on that same row. A test should cover three things: an empty item list, a refused delete that triggers no push, and a value that exists only in another row.